The product detail screen has no toolbar and no way to buy. It shows the product's images, price, delivery time, rating, variants and wishlist heart, but the user cannot go back from a bar, search or open the wishlist, and cannot put the product into the basket. The detail should sit in the usual detail frame with a toolbar and a basket bar at the bottom. Tapping the bar adds the chosen variant in the chosen quantity. If a variant axis is still unchosen, the tap asks for that choice. A sold-out variant is labelled and reported as such.

Right now `onCreate` inflates `ActivityDetailViewBinding` and sets its root as the whole content view. So the screen is only the scrolling product content. There is no toolbar to go back, search or reach the wishlist, and no basket action. The `ModificationViewHelper` already tracks whether a variant is fully chosen and how many pieces are wanted, but nothing on this screen turns that into a basket entry. The shop's detail frame exists as `ActivityDetailViewBaseBinding`, with a toolbar, a content container, and a basket bar that has its own text and progress view. I want the existing detail binding inflated into `frame.content`, attached there, and the frame's root set as the content view. This keeps `binding` and everything that reads from it unchanged. Keeping both as fields, `frame` next to `binding`, is simpler than merging the layouts.

For the toolbar I configure `frame.toolbar` with `BaurToolbar.STYLE_DETAIL_VIEW` and react to its clicks. BACK calls `onBackPressed`, SEARCH starts `SearchActivity`, and WISHLIST goes through `WishlistActivity.startWishlistActivityIfActive`. Any other click does nothing. The stream is bound to the lifecycle and logged through `RxUtils.log()`, like the other streams in this class.

The basket bar's label depends on the variant. So the label belongs in `showVariant`, which runs on first show and again whenever another variant is picked. It reads "Sold out" when the variant's delivery state is `NOT_AVAILABLE`, and the normal basket text otherwise. I put that check in a small `isSoldOut()` so the label and the tap handler cannot disagree. The click listener is set once in the setup, next to the wishlist handling. It reads `this.variant` when tapped, so it always acts on the variant currently shown.

The tap has three cases, in order. First, if `isVariantChosen` is false, I call `openUnselectedModification(false)` so the user is pointed at the missing axis. Second, if the variant is sold out, a toast says so and nothing is sent. Third, I call the add-to-basket use case with a `BasketProductInfomation` built from the SKU, `numberOfChosenProducts`, the price's unit (falling back to "Stk"), and empty extras, plus the base product and an `AddToBasketTrackData`. To block double adds I use the progress view's visibility as the in-flight flag. A tap while the spinner is visible adds nothing. The spinner is shown on subscribe and hidden in `doFinally`, so an error or a completed call both clear it. On completion I vibrate and send the add-to-basket timestamp event, as the variant picker probably does. On error, a network-error toast appears. I bind the call until DESTROY rather than to the lifecycle, like the wishlist toggle, so a short pause does not drop a request that is already sent.

While here, I reword the wishlist-tracking comment so it describes the code and not its history. The class KDoc should mention the frame, and the `showVariant` doc should mention the basket bar label.

A test should check several things. The toolbar and the basket bar are present around the existing content. The existing assertions on name, price, rating and images still hold inside the frame. A tap with an unchosen axis opens that axis instead of adding. A sold-out variant shows the sold-out label and adds nothing. A normal tap adds the chosen SKU and quantity exactly once, even if the bar is tapped again while the spinner shows, and the spinner goes away afterwards.